Empty-state calls across the home module pass bare numeric tags like 20040, 20010, 20050 and 20060 to showLoadEmpty. Readers can't tell which empty view each number selects, and a mistyped number goes unnoticed. Callers should name the empty-state type instead.

In the message notify detail screen, when page 1 comes back with no records, the code calls showLoadEmpty(20040). The same literal sits in several other screens, next to 20010, 20050 and 20060. Each number is really a key into the load-view registry, so it is a magic constant. The only way to learn what it means is to find where the callback is registered. The write-off fragment already registers its own callback under 20050 through LoadViewUtil.ViewCallback, so the tag and the view it picks are coupled by convention only.

I'll refer to named types held on LoadViewUtil.Type. Here that is TAG_MSG_EMPTY; elsewhere it is TAG_EMPTY, TAG_EMPTY_GRAY and TAG_WRITE_OFF. This file needs the LoadViewUtil import. I'll keep the mapping one-to-one: 20040 becomes the message-empty tag, 20010 plain empty, and 20060 gray. The constants have to keep the same values, or the existing registrations would stop matching. A test should check that each named type still resolves to the same empty view as before.